Several activities and helpers cast findViewById results to ImageButton, Button or ProgressBar only to call methods every View already has, such as setBackgroundColor, setOnClickListener and setVisibility. These casts add noise, pull in imports used for nothing else, and tie the code to specific widget classes in the layouts for no reason. Remove them while keeping behaviour unchanged.

In BriClrUpdateTask the color_switch button is fetched and cast to ImageButton before setBackgroundColor is called. The same happens in both branches, the white one and the hue one. setBackgroundColor is defined on View, so the cast does nothing except depend on the layout. Once the casts go, the ImageButton import has no other use in this file, so I drop it. In the white branch I also swap the literal 0xffffffff for Color.WHITE. That is the same value, and it matches BriClrUpdater.

The same pattern appears in BriClrUpdater, MusicActivity, MainActivity, SearchBulbActivity, SearchResultReceiver, MusicListActivity, ConfigResultReceiver and NewDevClickListener, so I fix them together. In each file I remove only the imports that no longer have any use. MainActivity and SearchBulbActivity still need ImageButton elsewhere, so that import stays in both. Casts that are genuinely needed stay too, for example EditText for getText and HistVisualizerView. There is nothing new for a test to cover. A build plus a quick manual check that the switch colour, click handlers and progress toggles still work should be enough.